When the comment compose screen is recreated, for example after rotation or after the process is restored, the draft a user was writing in the compose fragment is lost. The screen should keep the existing fragment and its state across recreation instead of starting over.

Right now onCreate in ThriveBlogCommentComposeActivity always builds a new ThriveBlogCommentComposeFragment, hands it intent.extras, and replaces whatever sits in R.id.fragmentStub. After a configuration change the FragmentManager has already restored the old fragment. The replace then throws it away, along with any text or state it held, and the activity's `f` field points at a fresh instance. I'd rather not fix this by keying on savedInstanceState being null. Looking up the fragment directly ties `f` to the instance that actually sits in the container.

So I ask supportFragmentManager.findFragmentById(R.id.fragmentStub), safe-cast it to the compose fragment, and assign it to `f` when it's there. Only when nothing is found do I create, configure and commit a new one, the same way as before. onResume and anything else that uses `f` then work on the live fragment. A test should rotate the screen, or recreate the activity, with typed text. It should check that the same fragment instance and its text survive, and that a first launch still gets its arguments from the intent.